The session editor's click listeners use vague names for parameters and locals, such as paramSessionEditor, paramView and localConfirmDialog. These make the small classes harder to read and maintain. Clearer names are wanted, with behaviour left exactly as it is today.

In SessionEditorDeleteListener the constructor takes paramSessionEditor and stores it in this.editor. onClick takes paramView, which it never uses. onClick builds a ConfirmDialog named localConfirmDialog with the editor, the prompt "Delete this session?", a new SessionDeleteClickListener(this), null and (byte) 0, then shows it. The prefixes add noise and say nothing about meaning. I rename them to editor, view and dialog. The constructor keeps the this.editor qualifier, so the parameter now shadows the field and the assignment still stores it.

This is a rename only. The dialog arguments, the prompt text and the comment saying that deletion happens after confirmation all stay the same. The close, verses and subject listeners use the same naming, so I rename their parameters and locals too. For onItemSelected I use parent, view, position and id, to match the callback's usual names. No behaviour changes, so existing tests should pass without change. A test that taps delete and checks the dialog appears would cover this.